When the login supply screen uploads an avatar to object storage, the storage region is hardcoded inside this fragment. The region should be configurable in one central place alongside the other cloud settings, so a change of region or environment does not mean hunting through fragments.

Right now the avatar upload in `LoginSupplyOtherFragment` builds an `OSSClient` with a literal Shenzhen endpoint string. Everything else it needs already comes from `ApiConfig`: the access key id and secret used in the signing callback, and `tenantName` as the bucket for `PutObjectRequest`. The endpoint is the one value that doesn't. If the bucket moves region, or a test environment uses another one, this call silently keeps pointing at the old endpoint.

I'll add an `OSS_ENDPOINT` constant to `ApiConfig` with the same value as today's literal, so behaviour doesn't change, and pass it to the `OSSClient` constructor. Putting it in `ApiConfig` rather than a local constant keeps it next to `tenantName`, which it has to match. Other upload sites in the project probably hardcode the same string, so they need a look and should switch to the constant too. A check should confirm that the client is built with `ApiConfig.OSS_ENDPOINT` and that uploads still reach the same bucket.